In SplashScreen, the boolean parameter of drawStripes is named `force`. The name gives no hint of what it controls: it chooses whether the white stripes over the logo grow wider or narrower. It should be renamed so the method reads clearly to anyone working on the splash animation.

drawStripes paints white stripes over the logo, clipped to 240 by 320. It takes a boolean called `force`. When it is true, every other tick the code grows stripeWidth by one, capped at w / 15. Otherwise the stripes narrow. The comment above the method already explains the flag in those terms, so the name is plainly misleading. "Force" suggests overriding something, when the flag really selects a direction. I'm renaming the parameter to `widen`, and its single use in the `if`, and updating the comment to match.

This is a pure rename of a local parameter, so the behaviour stays the same. The tick parity check and the w / 15 cap are untouched. Callers pass the value by position, so they need no edits. The same clean-up of unclear names probably belongs in neighbouring screens too. No test has anything new to pin down beyond the splash still animating as it did.